The event dispatch in VariableManager switches on bare integers (0 through 5 for variable events, 0 through 3 for watch events) and creates a memory refresh event as a literal 5. Readers have to keep a mental table of what each number means, and the Javadoc repeats the numbers too. A misread could easily send an event to the wrong callback. The dispatch and the cross-notification to the memory manager should be written in terms of the named event types, with comments to match. Behaviour should not change at all.

Right now fireVariableEvent loops over m_listeners and switches on variableevent.getType() using raw cases. Types 0, 1 and 3 check getId() against getRequesterId(), deliver to the first match and then break out of the labelled loop. Types 2, 4 and 5 go to every listener. After the loop, a type 2 event makes it look up "memmgr" and fire a MemoryEvent built with the literal 5. fireWatchEvent works the same way: 0, 1 and 2 go only to the requester, and 3 is broadcast. Each number has to be matched to a callback name before the routing makes sense. The fact that 5 means a display-mask change for variables but a refresh for memory is exactly the kind of overlap that invites mistakes.

The cause is only how it reads. VariableEvent, WatchEvent and MemoryEvent should define named type constants. I need to confirm the exact names and values, but judging by the callbacks they should be VARIABLES_AVAILABLE, VARIABLES_EVALED, VARIABLE_MODIFIED, MONITOR_CREATED, REFRESH and DISPLAY_MASK, then WATCH_ADDED, WATCH_REMOVED, WATCH_ERROR and CLEAR_ALL_WATCHES, and MemoryEvent.REFRESH. I'll replace each literal with the constant that has the same value. The labelled-break routing stays exactly as it is. Switch cases have to be compile-time constants, so these need to be static final ints. That is probably already true, but I'll check before relying on it. I'm not considering a larger rework into an enum or one method per type, because that would touch every event producer and the constructors that take ints, and this cleanup doesn't need it.

The pairing is the main risk. If a constant's value doesn't equal the literal it replaces, events get routed silently to the wrong callback. This matters most for the requester-only types, where a mismatch turns a unicast into a broadcast or the reverse. I'll check each constant's value against the number it replaces, including MemoryEvent.REFRESH against 5. The comment above the trailing block also needs to say MemoryEvent.REFRESH instead of "type 5". The Javadoc on both fire methods should list the requester-specific types by name.

The same cleanup belongs in MemoryManager, which has the same pattern. Its switch covers READ, WRITE, READ_ERROR, WRITE_ERROR and REFRESH. Its write branch notifies the variable manager with a VariableEvent built from the literal 4, which should become VariableEvent.REFRESH. That keeps the two-way link between the managers readable from both sides. Its comment claiming that anything outside 1 to 5 reaches no listener should just say that any other type does, so the numbers aren't repeated. Other places that construct events with literals probably exist and deserve a look, but they are outside this step.

A test should fix the routing for every type. For each requester-only variable and watch type, register two listeners and confirm that only the one with the matching id gets the callback, and only once. For each broadcast type, confirm that every listener gets it. Firing VARIABLE_MODIFIED should lead the memory listeners to receive memoryPossiblyChanged. Firing a MemoryEvent.WRITE should lead the variable listeners to receive variablesRefresh. That last part is only possible while "varmgr" is registered, since MemoryManager checks for null.